In the press and release animations of ShadowButton3D, the update-listener lambda names its parameter "animatedValue" even though it receives the ValueAnimator itself, not a value. This misleads readers about what is passed. The parameter should be named for what it really is, with no change in behaviour.

Both the press path and the release path build a ValueAnimator called radiusA. Each registers an update listener whose lambda parameter is typed ValueAnimator but named animatedValue. That name suggests a float pulled from getAnimatedValue, so anyone reading applyPressAnimation(radiusA, animatedValue) or applyReleaseAnimation(radiusA, animatedValue) could think a number is being passed. The helpers actually get the animator, the same object as radiusA.

I'll rename the parameter to animation in both lambdas. That matches the parameter name Android uses for AnimatorUpdateListener. I keep the explicit type and the call shape as they are, so the behaviour stays identical. Dropping the duplicated radiusA argument would be a signature change in the helpers, which is out of scope. Other listeners in the file, such as the one around juliA, probably still need a look for the same naming. There is nothing for a test to pin down beyond the animations still running as before.